The test that resumes the last live channel at the next start only covers a session that already exists. It never covers a user who has just signed in through the login form. The resume behaviour should be checked along the path a new user really takes, with window focus arriving the way the system delivers it.

Today lastLiveChannelIsResumedAtTheNextStartWhenTheSettingIsOn goes straight to home() and toggles the setting. So it never goes through LoginActivity, and any state that the form sign-in sets up, or fails to set up, goes untested. I mean to clear the Session first, start the app through AppHost, and type the demo credentials into inputUser and inputPass. Then I click btnEnter and wait until the app settles on ProfilePickerActivity, and only after that carry on with home().

Probably related: AppHost currently builds activities with setup().windowFocusChanged(true). That delivers focus only after the lifecycle has run, which is later than a real device does. Focus-sensitive startup logic could then behave differently in tests. I plan to drive create, start, postCreate and resume by hand. I will post callWindowFocusChanged(true) through ShadowViewRootImpl on the decor view, so focus lands with the first frame, and then mark the activity visible and top-resumed. The test should show that the channel still resumes under that timing.